The video call screen has problems to clear up. When the doctor disconnects, the screen should close and report success to the screen that opened it. The internet speed check should go through the app's server configuration rather than a fixed address. Listening for video chat messages should work on every supported Android version, including Android 13 and later, which need the not-exported flag.

The doctor-disconnect handler runs inside an anonymous class, probably the broadcastReceiver. It logs the call, shows a toast, clears "insideWaitingScreen", then calls setResult(RESULT_OK) and finish(). Inside that anonymous class an unqualified setResult resolves against the inner type first. If it is a BroadcastReceiver, that type has its own setResult methods, so the call either fails to compile or does not set the activity's result. Writing OpenTokServerActivity.this.setResult(RESULT_OK) makes it clear that the activity's result is meant, so the caller gets RESULT_OK. The speed check passes a fixed URL to internetSpeedBuilder.start with 20. I'll wrap that URL in Constants.server(...) so it follows whatever mapping that helper applies. I still need to check that the helper exists and what it returns.

In onStart the receiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Probably the androidx core version in use does not offer that, so I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and later it uses Context.RECEIVER_NOT_EXPORTED, and on older versions it uses plain registerReceiver. The file will need Build and Context imports. On older versions the receiver is registered without the flag, so the "XMPP_VIDEO_CHAT_MESSAGE" action should only ever be sent from inside the app. A test should check three things: a disconnect message finishes the screen with RESULT_OK, registration on API 33 and later does not throw, and the speed test starts with the mapped URL.